The paging coroutine bodies, LoadWhenEnabled among them, are written against types with unclear names such as v1e2ps, ic2ljr4_2, pdaagp_2, tdp0_2 and pv8608c.yj197jl. A reader cannot tell what they are without tracing each one. In practice they fill the roles of the suspend-lambda base class, the continuation, the coroutine scope, the suspended marker and the result-failure check. The classes should be expressed directly in terms of the standard Kotlin coroutine types, so the code reads plainly and can be maintained. Paging behaviour must not change.

LoadWhenEnabled extends v1e2ps and takes an ic2ljr4_2 continuation, which it passes to super(2, continuation). create returns a fresh instance holding the same state and enabled. invoke casts its arguments to pdaagp_2 and ic2ljr4_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes tdp0_2.COROUTINE_SUSPENDED, calls pv8608c.yj197jl(obj) on the incoming result, and then reads enabled.getValue() at run time. A false value does nothing. By shape, these unclear names probably match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves are the whole problem.

I could wrap or alias the unclear types, but that keeps a second layer to trace. Referring to the kotlin.coroutines and kotlinx.coroutines types directly is simpler and matches what the code already does. I switch the imports, the superclass, the constructor and create signatures, the casts in invoke, and the two opening lines of invokeSuspend. The body after that stays as it is, including the read of enabled and the Boolean check.

The same pattern appears in SetErrorAction, SetIdleAction, SetNoMoreAction and LoadMoreAction, so they change in the same way. The callers that construct these classes and pass continuations probably need a look too, because they must hand over a real Continuation. They should not use the old type, and the Function2 invoke casts now expect CoroutineScope.

A test should pin behaviour, not names. When enabled is false, LoadWhenEnabled must leave the controller untouched. When enabled is true, it should act according to the controller's current state. A failed result passed into invokeSuspend must still throw before anything else runs. create must yield an independent instance that carries the same state and enabled.